The paint screen's guide helper no longer builds against the current image loader, PAG view helper and palette layout. Those classes now expose PAG availability and the shared PAG view through accessor calls rather than properties, the palette no longer offers the old color-view await or item-view lookup, and the separate "PAG initialized" flag is no longer what the code should check. The click animation, brightness guide and fill-color guide should keep working as before against the current APIs, so the screen compiles and first-time users still see the guides.

Today PaintGuideHelper reads KidsGlideImageLoader.isPagEnabled and KidsGlideImageLoader.isPagInitialized as properties, and it reads KidsPagViewHelper.pagView directly in two places: when attaching the click animation and in dismissClickAnim. It also calls layoutPalette.awaitColorView() for the brightness guide and layoutPalette.findItemView(0, 1, callback) for the fill-color guide. The surrounding classes now expose different members, so these references need to follow them. The behaviour of each guide should stay as it is.

The PAG parts are straightforward. isPagEnabled becomes a call, and the PAG view is fetched through KidsPagViewHelper.getPagView(). The early return when no PagView is available stays in place, and so does the removeFromParent before reuse. For the fill-color guide I gate on isPagEnabled() instead of isPagInitialized. That makes it use the same availability check as the click animation. The existing comment already describes the branch as "without PAG", so this fits. It is probably worth confirming that isPagEnabled() is false whenever PAG cannot actually render. In that case the skip path still marks the fill guide as shown, which still lets the brightness guide appear later.

For the palette, the replacement for awaitColorView appears to be awaitVisibleTipView. It returns whichever tip view is visible, not specifically the color control. The brightness guide anchors on a ColorSlider, so I use a safe cast to ColorSlider and add the matching import. This means a visible tip view of another type produces null, the same as no view found. The comment notes that both shown flags are written before the null check, so in that case the guide is also recorded as shown and will not be offered again. That is worth checking against how often a non-slider tip view is visible. The item lookup for the fill guide moves to selectColorTab(0, 1, callback) with the same ModuleCallBack<View> shape, and the GuidePopup keeps anchoring on the returned view. I should check whether selectColorTab also switches the visible tab as a side effect, since findItemView presumably did not.

Tests should check three things. First, the click animation only attaches when click animation and PAG are both enabled and a PagView exists. Second, the fill guide is skipped and marked shown when PAG is disabled. Third, the brightness guide is marked shown and does not crash when the visible tip view is missing or is not a ColorSlider.